The network fields in this ad fallback manager have letter names that do not match the types they hold. The field for FallbackAdNetworkOne ends in "A", the one for FallbackAdNetworkTwo ends in "B", and so on, with some letters skipped. The LeadBolt scan position is named as if it belonged to network C. This makes the lifecycle forwarding and the fallback scan easy to misread, and it is easy to edit the wrong network. Each network field, and the LeadBolt position, should have a name that says which network it refers to. Behaviour must not change.

The manager keeps one private static field per fallback network. Each lifecycle method checks the field for null and forwards the call: onActivityResume, onActivityCreate (which calls onActivityStart on each network) and onActivityDestroy. clearNetworkRefs makes the same null checks. The field names follow a letter scheme that does not line up with the types. networkZ holds FallbackAdNetworkZero, networkA holds FallbackAdNetworkOne, networkC holds FallbackAdNetworkThree, networkE holds FallbackAdNetworkFive, and networkI and networkJ hold Eight and Nine. D and H are skipped. The LeadBolt network already has a descriptive field, leadBoltNetwork, but its scan position is called indexC. That reads as if it belongs to networkC.

The cause is only naming. A reader who sees networkB beside networkC and indexC will assume they go together, but indexC is the one compared with ii in the scan loop's LeadBolt branch. I plan to rename each network field after the number word in its type: networkZero through networkThree, then networkFive through networkSeven, then networkEight and networkNine. I will rename indexC to leadBoltIndex so it pairs with leadBoltNetwork. There is no Four network among these fields, and the LeadBolt entries sit where Four would be, so the gap is honest and I leave it.

Another option is to rename the classes to match the letters. That would touch other files and make the types less clear, so I rename the fields instead. I am deliberately leaving indexD through indexK alone, along with indexG's starting value of 0 and the other -1 starting values. Which network each of those positions belongs to depends on the selection code further down, and I have not confirmed that mapping. Renaming them on a guess would bring back the same kind of mismatch I am fixing. They can be handled separately once that mapping is checked. flagB also stays as it is.

The fields are private static, so no other class can name them directly. The work is inside this file. I need to cover both the qualified form, such as AdFallbackManager.networkA, and the bare form, such as networkA, because the lifecycle methods mix them, sometimes within one if block. The comment in the scan loop that mentions indexC must change too, or it will point at a name that no longer exists. Unused local variables in clearNetworkRefs keep their current names and bodies. That method's behaviour is not part of this task.

Behaviour must stay identical. leadBoltEnabled is still a false compile-time constant and leadBoltIndex still starts at -1. The comments explain that -1 matches no position because the scan index is always at least 1, so the LeadBolt branch still cannot be taken. The null-guard order in every lifecycle method is unchanged, so networks are called in the same sequence as before.

A test should pin down that behaviour is preserved. After a network has been created, each lifecycle entry point should reach that network exactly once with the given activity. Networks that were never created should not be touched. The fallback scan with the LeadBolt switch off should never select or create the LeadBolt network. Beyond that, a clean compile confirms that no reference to an old name is left.